Several web-service client methods assign the result of a cast service call to a local variable and then return it on the next line. The variable adds nothing. Tidy these methods so they return the cast result directly, with no change in behaviour.

In TestWebServiceBase, the login method calls wsu.callWebService with a null session id, the URL, the request bean, "NgFSWebService" and "login". It also passes the response class, which is lazily loaded by name into the static loginResponseBeanClass field. The result is cast to LoginResponseBean, stored in a local variable and returned. The WsEventAssistance* and WsGetItemsFrom* classes do the same thing with their own response types. The local variable is used nowhere else, so it is a redundant temporary, the kind of thing style checkers flag.

I will return the cast expression directly. Evaluation order, the cast, the lazy class loading and any ClassCastException or null result all stay exactly as they are. Other approaches, such as adding helpers or generic typing, would go beyond a cleanup. A test only needs to confirm that login and the other calls still return the same bean type as before. The remaining files with the same pattern probably get the same edit.